Two helper classes used by the cricket match, the bowler's marks holder and the fielder sprite piece, are to be renamed to the names the rest of the project expects. Everything that refers to them by type, including the match's markers and fielder fields, has to follow, so that the project builds under the new names and match behaviour does not change.

Today CricketMatch declares markers as a BowlerMarks array, allocates two entries and fills each in a loop with a BowlerMarks built from the match itself. It declares fielder as a FielderPiece built from this.game. Both class files are being renamed, BowlerMarks to PointerPair and FielderPiece to TouchGesture, each with a matching constructor. Java has no type alias, so every mention of the old types has to move to the new ones. A thin subclass kept under the old name would leave two names for one thing, so I am not doing that. I keep the field names markers and fielder, and the array size of 2, so code reading those fields only needs its types updated. The classes' fields and doc comments stay as they are.

Other files that name either class probably also need updating, and I still need to search the project for them. There is no new logic to test. The project should compile with no leftover references. A light check should confirm that markers still has two entries, each tied to this match, and that fielder is still built from the game.